Parsing a failed call's server error body into an ErrorModel happens only inside ErrorDialogManager's HttpException handling. Other code also needs to read those error bodies. The reading should be shared so every place turns a server error into the same model, without each copying it.

Right now ErrorDialogManager handles an HttpException itself. It checks for a non-null response and errorBody, runs Gson on the body string into ErrorModel, and requires getError() to be non-null. If parsing works, it sets the HTTP code and returns the model. IOException and RuntimeException are swallowed, and the code falls through to a "network" ErrorModel. That parsing does not depend on the exception, only on the Retrofit Response. So I am moving it into a static parse(Response<?>) that returns null whenever there is no usable error body, which covers a null response, a null body, bad JSON, and a missing error object. Other callers that only hold a Response can then use it too.

ErrorDialogManager keeps the parts that belong to the exception: setting the HTTP code from the exception's code() and the network fallback. The Gson and IOException imports go away. A test should check that a valid error body comes back with its httpCode set, and that an empty, malformed, or error-less body still produces the "network" model with the exception's message.